Every Robolectric journey test, J09ProductDetailTest among them, copies the same stub-server setup: it starts the server on a fixed port, sets the "solvadex.server" system property, then stops the server and clears the property in an @After method. I want that lifecycle declared once and reused across all these tests, so new tests can't forget or get the teardown wrong.

Right now each test class builds a MallStubServer at field initialization with StubPort.port and writes its URL into the "solvadex.server" system property. An @After tearDown then stops the server and clears the property. That is the same six lines in every journey class. The server also starts while the instance is being constructed, outside any JUnit lifecycle hook, so any drift between copies would leak a port or a stale property into the next test.

I'm folding start, property set, stop and property clear into a single JUnit rule in the stub module, and the tests will declare it with @get:Rule. I'm keeping it as a field named server so any existing references to server still resolve, although they still need a look against the rule's API. A base class is the other option, but a rule composes better with Robolectric's runner. Each test class drops its MallStubServer, StubPort and After imports and adds Rule. The rule has to clear the property even when a test fails. Running the suite should confirm the tests still reach the stub and that the port is free again between classes.